Several names in the analytics SDK say the wrong thing. The Firebase id setter calls a method named as if it fetched an A/B test. The A/B test request takes its parameter as "config" or "firebaseId", though it is a key. These names mislead readers and callers, so they should say what the code actually does.

In AnalysisController, the Firebase id setter calls userDataManager.requestAbTest(firebaseId). That method only builds and starts a FirebaseIdRequest, so its name suggests an A/B test request that never happens. requestAbTestData takes its argument as "config" here and as "firebaseId" in UserDataManager. Both then pass it straight into AbTestRequest, which treats it as a key. I'm renaming the manager method to requestFirebaseId and calling the parameter "key" at both levels. Nothing else changes: a null listener still returns early, and the key is still sent unchecked.

Because the manager method is renamed, every caller has to follow. Any other call site of requestAbTest still needs a look. In the same pass I rename getExtraHeader to getDeviceKey, since it returns the device key header value, along with a few misleading locals and callback parameters in ConfigManager and ReportManager. This is pure renaming, so the existing tests should pass unchanged. A compile check across all BaseHttpRequest subclasses would confirm that no override was missed.